The generated-style Moshi JSON adapters, including the SiriusXM subscription status response adapter, build their List types through an opaque helper, b.G1 from d0.f.a.d.b.b. The name says nothing about what it does, and it ties the adapters to an unclear internal class. They should use Moshi's own public API for parameterized list types, so that the code is readable and consistent across every model adapter.

Right now the SiriusXM subscription status response adapter gets its adapter for the infotainmentSubscriptions list from moshi.adapter(b.G1(List.class, SiriusXMSubscription.class), EmptySet.INSTANCE, …). The checkNotNullExpressionValue message next to that call already reads "moshi.adapter(Types.newP…", which strongly suggests the intent is Moshi's Types.newParameterizedType. G1 is an unclear name that readers have to chase down. I'll switch the import to com.squareup.moshi.Types and call Types.newParameterizedType(List.class, …) directly. The rest of the call stays as it is: the EmptySet annotations, the property name, and the null-check message. That message already matches, so no text changes there.

The same substitution goes into the other adapters: Wifi, EStore cart, Countries, Locales, the Parkopedia ones, and the TripWise tips adapter. VehiclesJsonAdapter currently imports common.util.TypeUtils and should move to Types too. I still need to check whether d0.f.a.d.b.b or TypeUtils has other callers before anyone removes them. A test should confirm that the infotainmentSubscriptions JSON array still deserializes into a List of SiriusXMSubscription and serializes back unchanged.